The Compose code behind the access-log user rows, and several sibling components, refers to the runtime through short, unclear names: a composer type called a1.m_2, methods such as q, U, l, t, C, f, L, e, Q and x, a checked-state holder called u1_2, and a getter called getValue_2. Nobody can tell what these calls do without cross-referencing. The code should use the standard Compose runtime names, so reviewers can check the restart, skip, remember and replace-group logic at a glance. Behaviour must stay exactly the same.

Today User.Item gets its composer as an a1.m_2 and opens its group with composer.q(628367159). It fills the dirty bits with l for the callback and U for the receiver, and skips when ($dirty & 91) == 18 and t() is true, calling C(). Otherwise it remembers a CheckedChangeHandler through f(), a comparison with a1.m_2.a.a(), and L(). It wraps each branch of the one-line/two-line choice in e(...)/Q(), and ends with x(), which returns an a1.y2_2 whose a(...) registers RecomposeItem. The checked flag sits in an a1.u1_2 read through getValue_2(). The logic is right. The names just hide what each step means.

Each of these maps directly onto a standard Compose runtime API. a1.m_2 is Composer. q is startRestartGroup, U is changed, l is changedInstance, t is getSkipping, C is skipToGroupEnd, f is rememberedValue, a.a() is Composer.Companion.getEmpty(), L is updateRememberedValue, e and Q are startReplaceGroup and endReplaceGroup, and x is endRestartGroup. That last one returns a ScopeUpdateScope whose updateScope takes the recompose lambda. u1_2 is MutableState with getValue. I will use the fully qualified androidx.compose.runtime names in this file, because it already qualifies everything inline. The sibling files that import these types switch their imports instead, which keeps each file in its own style.

I am leaving the remaining short names alone: a1.p_2.H/Q/P for the trace guard, a1.m2_2.a for the changed-flag update, uh.t_2.g for the null checks, th.l_2 and th.p_2 for the function interfaces, uh.v_2, and gh.f0_2.a. Each is used consistently and has no mapping I am sure of in this pass. Renaming them on a guess risks pointing at the wrong API, and a partly renamed file is still better than one with a wrong name. The group keys, 628367159, 1580658538 and 1580658618, stay exactly as they are, because changing them would change how the slot table matches groups.

The edge cases are about keeping behaviour fixed rather than changing it. Receiver and callback are still compared in the remember block the same way as before: U became changed for both. The dirty computation keeps l, which becomes changedInstance, for the callback. The skip mask 91 and the value 18 stay. RecomposeItem still re-invokes Item with a1.m2_2.a(changed | 1) and ignores its recomposeChanged argument, and invoke still casts its first argument, now to Composer, and returns gh.f0_2.a. The cast has to change together with the recompose parameter type, or the override will not compile.

Other code has to move too. AccessProfileItem, ExternalSystemFieldComponentsKt, BookingsKt and probably others also take the composer as an a1.m_2. AccessLogItems.showTwoLineItem and showSingleLineItem take the composer as a parameter, so their signatures probably need a look to make sure they accept Composer. Any code that still names a1.m_2 directly will fail to compile until it is updated, so every caller gets renamed at the same time. The ComposableLambda type in the field components changes for the same reason.

Tests should pin down that nothing observable changes. A composed user row shows two lines only when both email and name are present. It shows the email alone when there is no name, and the placeholder when there is no email, even if a name exists. Toggling the checkbox updates isChecked and calls onCheckedChange. On recomposition with the same item and callback, the remembered handler instance is reused, and the row skips when its inputs are stable.